The sign-in screen's tests only check the empty e-mail case. The password-required and phone-required messages are not covered. The test also asserts only that some error exists, not which one. The two secondary links have no coverage at all: "Forgot password?", which opens a help card telling the user to ask the center administrator, and the web sign-in link, which only says it is unavailable. We want tests that pin down the exact message for each empty field and the current behaviour of both links. Regressions in these user-facing paths would otherwise slip through unnoticed.

Right now LoginActivityTest has one validation test. It clears edEmail, types a password, clicks btnLogin, idles the main looper, and asserts that tilEmail has a non-null error, that no progressDialog exists, that the button stays enabled and that no activity starts. That would pass whatever text the error carried. It says nothing about the password field, and nothing about the phone mode where the same field takes a phone number.

The sign-in job tests now share a DemoBackend helper whose submit types a name and password, idles the looper so ButterKnife's click debouncer accepts the next click, taps "sign in", and waits until the button is enabled again or a new activity is queued. I'll use submit here too rather than keep my own type-click-idle sequence. The debouncer matters because I want several submissions in one test. Without the idle between clicks, later clicks could be swallowed, and the asserts after them would check stale state. For refused input the button should stay enabled, so the wait should end at once.

The validation test becomes one that walks all three cases. First I send an empty e-mail and expect exactly screens_email_required on tilEmail. Then I send a valid e-mail with an empty password and expect tilEmail's error to be cleared and tilPassword to show screens_password_required; this also checks that a fixed field loses its stale error. Then I click rbPhone and send a single space with a password. That should give screens_phone_required on tilEmail, which probably means the input is trimmed before the check and that the message follows the selected mode. Comparing against getString keeps the test independent of locale text. At the end the same invariants as before apply: no progress dialog, the button enabled, no started activity.

The second test covers the links as the code handles them today. There is no reset endpoint, so "Forgot password?" has to reveal cardViewForgotPassword. The card starts GONE, turns VISIBLE after tvForgotPassword is clicked, shows login_forgot_password_help in tvForgotPasswordLink, and goes back to GONE when the card itself is tapped. tvOpenWebLogin should only show a toast with screens_web_login_unavailable, which ShadowToast can read. Nothing may be started.

I idle the looper between clicks in this test for the same debouncer reason. The new imports are assertEquals, View, R and ShadowToast. The old test's own looper idle after the click goes away, because submit does its own idling and waiting.